When the player goes to the background, the pause handling can crash with a null dereference. This happens when the picture-in-picture helper or the JavaScript runner is missing. The cast state the bridge relies on also goes stale, because it is only ever cleared and never set when casting starts. Backgrounding should not crash, and it should correctly skip the non-casting path while a cast session is active.

In the pause path, the PiP check reads `pipMode.b` without first checking `pipMode` itself, so a bridge with no PiP helper throws before it records the playback state. A few lines later, `jsRunner1.evaluateJavascript` clears the stored `jwplayer.mute` value with no null check either. I am making both tolerant of null. For `pipMode`, a null helper should count the same as "no activity": PiP is not showing, so the state is captured from `playbackState`. For `jsRunner1`, I just skip the localStorage clear. I am not adding early returns, because the rest of the method, including the `casting` branch, still has to run.

The `casting` field gates that `!casting` block. `onCast` only assigns `casting = false`, and only when paused and the cast has ended. Nothing in this method ever sets it to true. I now set `casting = event.isActive()` at the top of `onCast`, so the flag follows every event, whether or not the bridge is paused. The existing branch then still reruns the background handling on cast end. Tests should cover pause with null `pipMode`, pause with null `jsRunner1`, and an active cast event followed by pause, which should skip the non-casting block.